The address list screen's delete confirmation dialog is written against an unreadable dialog API. It imports DialogPlus and ViewHolder from a `dialogplus2` package and builds, shows and dismisses the dialog through one-letter methods such as `s`, `C`, `E`, `a`, `m`, `x` and `l`. Nobody can tell what these calls do without digging into the library. The same pattern runs through other screens and fragments. The screen should use the regular DialogPlus package and its named methods, so the code reads clearly, builds against the standard library, and keeps the same behaviour.

Right now `initDeleteDialog` builds the dialog through a chain of single-letter builder calls on a class imported from `com.orhanobut.dialogplus2`. Reading each call against how other screens use the same library, I take them to mean the following. `s(this)` starts the builder. `C` sets a ViewHolder content holder for `dialog_common_layout`, `E` sets gravity to `Gravity.CENTER`, `A` sets a transparent background resource, `H` registers `onDeleteDialogClick`, and `a()` creates the dialog. Afterwards `m(R.id.message)` looks up the message TextView, `x()` shows the dialog and `l()` dismisses it. The behaviour looks right. The problem is that the names hide it, and the project depends on an unusual package name.

I am switching the imports to `com.orhanobut.dialogplus` and mapping each call one-for-one. The chain becomes `newDialog`, `setContentHolder`, `setGravity`, `setContentBackgroundResource`, `setOnClickListener` and `create`, and the later calls become `findViewById`, `show` and `dismiss`. I am not restructuring the dialog or moving to a platform AlertDialog. A straight rename keeps the layout, the click routing by `R.id.yes`/`R.id.no`, and the order of dismissing before `mPresenter.deleteAddress(adapter.getSelectedIds())`. That order matters because the comment there records it deliberately.

This only works if every file that uses the old package moves at the same time, and the build dependency has to provide the standard package. The about screen, the order list fragment and the exchange record fragment need the same mapping, along with any remaining files. Some of those also use SmartRefreshLayout through one-letter calls, and those need similar renaming, which I still need to check against the library's API. To test this, I would open the address list, trigger delete, and check three things. The message reads "是否确定删除？". The "yes" button dismisses the dialog and then deletes the selected ids. The "no" button only dismisses.